ResponseLogin, like its sibling response and request models, uses opaque helpers: a `v9.b_2` annotation for JSON field names and `wb.h_2.a` for equality. Readers cannot tell what these do. The class should use the standard Gson and Kotlin equivalents directly so its intent is obvious, with no change in behaviour.

ResponseLogin maps `access_token` and `token_type` onto two nullable String fields through the `@v9.b_2` annotation. Its equals compares those fields with `wb.h_2.a`. Both names are unclear. From how they are used, the annotation carries the JSON key for serialization, and the helper is a null-tolerant equality check. I am swapping them for `com.google.gson.annotations.SerializedName` and `kotlin.jvm.internal.Intrinsics.areEqual`. I keep the same key strings and the same comparison order, so equals still returns false as soon as either field differs. This is only safe if `v9.b_2` really is Gson's SerializedName and `wb.h_2.a` really treats null as equal to null. I still need to confirm both.

The file uses fully qualified names rather than imports, and I'll keep that style here. Several sibling models, such as ResponseJadwalQr, ResponseFaceValidation, FacesItem, Competency and AddGuidanceRequest, get the same treatment so the codebase stays consistent. A test should check that Gson still fills both fields from `access_token` and `token_type`. It should also check that two instances whose fields are null or equal compare as equal, and that a difference in either field makes them unequal.